On the mixed-team edit screen, pull-to-refresh clears the goods list but leaves the old rows drawn until the reply comes back. It also keeps any ticks and "select all" state the user set, so after a refresh the selection no longer matches what the group actually holds. A failed or empty HTTP response can crash the screen, both while loading goods and while saving the edit. A failed load-more also leaves the page counter advanced, which skips a page on retry. Refresh should start from the group's current goods, and bad responses should show a message rather than crash.

Right now `onRefresh` resets `pageIndex` to 1 and clears `data`, then calls `getList()`. It never tells `commonAdapter` that the list changed, so the list shows stale rows over an emptied backing list. It also never touches the selection state: `Click`, the `goodsIds` set, and the two checkboxes `checkbox1` and `checkbox2` keep whatever the user did before. I want refresh to be a true reset. I will notify the adapter right away, set `Click` back to false, and rebuild `goodsIds` from the group's own `goods` list so the rows mark those items again as they bind. Both checkboxes get unticked. Clearing `goodsIds` to empty would be simpler, but it would drop the group's existing members from the selection, and the save would then be wrong.

In both Retrofit callbacks the code reads `response.body()` and calls `getCode()` on it directly. Retrofit returns a null body for non-2xx responses, so that call throws. For the list call I will handle a null body the same way `onFailure` already does: finish the refresh and load-more animations and toast `response.message()`. The update call gets the same toast-and-return guard.

There is also the paging counter. Load-more probably increments `pageIndex` before calling `getList()`, so a failure leaves it one ahead. I will step it back in both the null-body branch and `onFailure`, but only when it is above 1, so a failed first page stays at 1.

Tests should check three things. A refresh after toggling items restores exactly the group's goods as selected, with both checkboxes off. A 500 response produces a toast and no crash. A failed load-more followed by a retry requests the same page again.